The test classes carry journey codes such as "J19" in their class comments and as prefixes on test method names like j19ListaTotais…. These codes mean nothing to a reader who lacks the outside list they point to. Drop them, so each test is named only for the behaviour it covers.

ListaPedidosTest opens with a Javadoc that starts "J19:" and describes the order list opened by the main screen's orders button. Its main test is j19ListaTotaisPaginasExibicaoReenvioResumoEExclusao. The same pattern runs through the sibling suites: J20 in PdfPedidoTest, J21 in ImpressaoPedidoTest, J22 in ProdutoListaTest, J7 and J27 in SincronizacaoTest, and J2 to J6 in LoginTest. The descriptive part of each name already says what the test checks, so the code only ties it to a numbering that is not in the code and goes stale easily. I am stripping the prefix rather than moving the code into a tag or annotation. Nothing in the tests seems to read these codes, so keeping them in another form adds nothing.

The edit is mechanical. I remove "J19: " and capitalize the sentence that follows, and I lowercase the method name after the "j19" prefix goes. The body stays unchanged. The other suites get the same treatment. I still need to check whether any build script, test filter or documentation selects tests by the old j-prefixed names. No new test is needed, because the existing assertions still pin down the same behaviour under the new names.